The comment detail screen on the conversation wall won't build against the real libraries it depends on. It calls the bottom sheet, LiveData, Glide, paging and alert-dialog APIs through names and packages that those libraries don't publish. So the fragment can't be compiled, reviewed or maintained like normal Android code. Please make it use the published library APIs with the same behaviour: menu sheet hiding and expanding, observers attached once, comment images and round user photos loaded with caching, and replies shown in the paged list. The sibling conversation-wall files need the same treatment.

Today `CommentDetailFragment` reaches every library through unclear identifiers. It imports `SweetAlertDialog` from a package called `alert`, and Glide types as `com.bumptech.glide.f.e_2` and `load.engine.i`. `BottomSheetBehavior` is driven through bare `a(...)` overloads, and LiveData is observed with `a(this, ...)` and checked with `e()`. The reply list parameter is `androidx.j.g<ConvoComment>`, and it is handed to the adapter with `adapter.a(comments)`. None of these match the public Android, Glide, paging or SweetAlert APIs, so the file can't compile against the declared dependencies. The work is to swap each call for its published equivalent without changing what the screen does.

Most mappings follow from context. The comment inside `collapseMenu` already says state 4 collapses the sheet and 3 expands it. So the `a(int)` calls become `setState(4)` and `setState(3)`. I keep the literal numbers rather than switching to the named constants, to keep the change tight. The `a(false)` right after `BottomSheetBehavior.from` in `onWallConfigLoaded` is the hideable flag, so it becomes `setHideable(false)`. On LiveData, `a(owner, observer)` is `observe`. The `e()` guard that stops a second observer being attached on each comment emission is `hasObservers()`. That guard matters: `observeComment` fires on every emission, and without it `replyCount`, `likedUsers`, `likedInfo`, `likedByText` and `taggedText` would pile up duplicate observers.

The Glide chains carry the most risk. The comment image builds options with a placeholder and a disk cache strategy, then loads the original URL into `commentImage`. That reads naturally as `RequestOptions().placeholder(...)`, then `diskCacheStrategy(...)`, then `Glide.with(...).load(...).apply(options).into(...)`. The user photo chain has two no-argument calls before the cache strategy. For a round avatar, the likely pair is `dontAnimate()` and `circleCrop()`. For the cache constant I'm fairly confident in `DiskCacheStrategy.AUTOMATIC`, but that one is an inference and worth a visual check. `ReplyAdapter` needs the same change, so the avatars should come out identical in both places.

The reply list has a real type mismatch, not just a naming problem. `ReplyAdapter.onBindViewHolder` casts its items to `ConvoCommentAssociate`, yet `setupCommentList` declares a paged list of `ConvoComment`. I'll type the parameter as `androidx.paging.PagedList<ConvoCommentAssociate>`, which means importing `ConvoCommentAssociate`, and call `submitList`. That only works once `ReplyAdapter` extends `PagedListAdapter` instead of `h`. The same goes for `CommentAdapter`. I should check that `viewModel.likedUsers` actually emits a paged list of that element type. If it doesn't, the lambda `replies -> setupCommentList(config, replies)` won't compile.

I'm not touching anything else about how the screen behaves. The null-comment early close stays, and so do the font-icon fallback for a missing photo, the rebinding of listeners in `openMenu`, and the fact that `deleteComment` reads the result's value before checking `isSuccess()`. `ConvoWallFragment` gets the same kind of cleanup: the SweetAlert package, `PagedList`, `TextViewCompat`, `ViewModelProviders.of(...).get(...)` and `DataBindingUtil.inflate`. The other conversation-wall files need a pass as well, so the module compiles as a whole.

Compilation is the first check. Beyond that, a fragment or instrumentation test should pin down a few things. The menu sheet isn't hideable after the config loads, and opening it then dismissing it through the overlay, the cancel button or a report result ends in the collapsed state with the overlay gone. Repeated comment emissions leave one observer on each LiveData. A paged list of associates submitted through `likedUsers` shows up as rows in `replyList`. A quick screenshot comparison should confirm the placeholder and the circular avatar look right.